The sword-effect fields have names that do not match what they do. The one called "damage" is really an extra HP bonus, which the HP bar, level-up heal and refills add to max HP. The one called "hitCount" is really a divisor that shortens the effect timer. The other sword and hero stat fields have the same problem. Anyone reading the status bar code is misled. I want names that say what each effect does, with no change in behaviour or saved data, so the code can be maintained safely.

The status bar draws the HP gauge clipped to heroHp times the gauge image width, divided by heroMaxHp plus SwordData.damage. Sword type 3 sets that field to level times 10, and the field is added to max HP wherever the hero is healed, so it is plainly an HP bonus. The effect timer icon fills bonusValue times 25 divided by totalDamage over SwordData.hitCount. That field starts at 1 and sword type 7 sets it to 2, so it works as a cooldown divisor, not a hit count. Across the sword fields other than attackPower the pattern holds: each name describes some other effect than the one the field applies.

I'm doing a straight rename across every user and not adding accessors or wrapper methods. The fields are static and read directly in many places. A wrapper would leave the misleading name in place underneath. In this file, only the two SwordData references and their comments change. The arithmetic stays identical, including its preconditions: heroMaxHp plus the HP bonus must not be 0, and totalDamage divided by the divisor must not be 0.

The battle, canvas and sword data code also need the matching renames, including the hero stat trio. The save writer needs a careful look. The write order must stay slot-for-slot the same so existing records still load into the right fields. A test should pin the HP bar width with sword type 3 at a known level, and the timer height with type 7 against type 0. It should also check that a save round-trip restores every sword and stat value unchanged.